Several spots in DifferencePanel carry needless clutter. The totalpics.xml name is built by joining string fragments, and onCreateDialog keeps a temporary Dialog just to return it. This is a cleanup to make the code read plainly, with no change in behaviour. The file-loading and dialog flows must work exactly as now.

Today the SD-card branch opens a FileInputStream on albumPath plus "/" plus "totalpics" plus ".xml", and the asset branch calls asm.open with "totalpics" plus ".xml". Every fragment is a constant, so I can write the literal "/totalpics.xml" and "totalpics.xml" and get identical strings. In onCreateDialog, endDia starts as null and is assigned builder.create() right before it is returned. Nothing else reads it, so returning builder.create() directly does the same thing. I'll leave the empty IOException catch alone, since this is pure tidying.

This sits alongside similar cleanups elsewhere, such as dropped casts, inlined temporaries and float literals. I'll keep to the same spirit and touch nothing that changes logic. A test should pin down that an SD-card album and a default asset package both still load totalpics.xml. It should also check that dialogs 0 and the other id still show their buttons and listeners.